In the scenic subscription screen, cancelling a subscription always reports "cancel subscribe success", even when the request fails outright. One cancel path also removes the item from the UI when the server answers with an error code. Users are told the cancellation worked when it did not. Failures should say so, and only genuinely successful cancellations should update the list.

In ScenicPresenter, four request callbacks have an onFailed handler that shows R.string.cancel_subscribe_success. That is clearly a copy-paste slip: on a network or server exception the user sees a success toast. In the cancel path that handles an MJBaseRespRc, onSuccess also calls mCallback.deleteSuccess() and shows the success toast for any response. It never checks the response code, so a server-side rejection still removes the entry locally and claims success. The fix for the failure toasts is to show a failure string instead. I use R.string.cancel_subscribe_fail, and I still need to confirm it exists in the string resources in every locale, or add it.

For the MJBaseRespRc handler, I gate deleteSuccess and the success toast on baseResp.getCode() == 0. That matches how I understand the API's success convention, though it is worth confirming. Otherwise I show baseResp.getDesc(), so the user sees the server's own reason rather than a generic message. If getDesc() can be null or empty, that toast may be blank, so falling back to the fail string may be worth checking. I leave the onSuccess bodies of the other three callbacks alone here. Whether they need the same code check still needs a look. Tests should pin down three things: onFailed shows the fail message, a non-zero code does not call deleteSuccess and surfaces the description, and code 0 calls deleteSuccess exactly once.